Picking a quality such as "720p" in the player's Quality menu does not cap the picture at that height. It limits video bitrate to the label's number times 1000, which says nothing about resolution. Choosing a resolution should cap the video height, and the menu's checkmark should track that same cap.

Right now PlayerSettingsMenu gets currentMaxBitrate and marks an option as selected when the label's digits times 1000 equal it. The caller turns "720p" into 720000 and calls setMaxVideoBitrate. But the labels are built as "<height>p", so the number is a height. Reading it as kilobits ties the choice to an unrelated bitrate threshold, and streams whose bitrates fall around that figure get capped too loosely or too tightly. The fix is to treat the digits as a height. I'll rename the parameter to currentMaxHeight and compare the raw digits against it. Auto stays at Int.MAX_VALUE.

In PlayerScreen I'll pass maxVideoHeight and apply setMaxVideoSize(Int.MAX_VALUE, maxHeight). That leaves width unbounded so only height is limited. I'm not mapping heights to guessed bitrates, which would stay fragile. The test should assert maxVideoHeight becomes 720 after choosing 720p, that the checkmark follows, and that Auto restores Int.MAX_VALUE.